Tidy up a few spots in the Android starter activity that read awkwardly. There is a stray "30:" prefix on the comment about StartAppSDK consent, an intent built into a one-off local just to be started, and a putExtra call spread over blank lines. The behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In onCreate, the comment above StartAppSDK.init starts with "30:", which is unclear and adds nothing, so I drop it and keep the rest of the sentence. The rate-button onClick builds an ACTION_VIEW Intent into a local `i` whose only use is the very next startActivity call. I inline it into startActivity. The Uri string and the getPackageName concatenation stay as they are. In the live-wallpaper method, intent.putExtra has its "android.home.drop" key and ComponentName argument separated by empty lines. I collapse that into a normal two-line call and leave the ACTION_LIVE_WALLPAPER_CHOOSER intent, startActivity and the Toast alone.

I am not touching the init arguments, the app ID placeholder or the consent flag `true`. This is a formatting and readability pass only. No other file has to change. There is nothing new for a test to cover. A quick manual check that the store link still opens for the app's own package, and that the wallpaper chooser still opens with the drop extra, is enough.